The incoming-call receiver casts the controller's consultation data to the detail model before it reads the order. The cast adds nothing and leaves an import that exists only for it. As part of a wider cleanup of needless casts across the app, this code should read clearly without changing how calls launch.

In HHAvChatReceiver, once requestDetail reports success, the code passes the order to HHAvChatAct.launch by casting controller.mData to HHConsulationDetailModel. That cast is the only reason the HHConsulationDetailModel import is there. The cast is redundant only if mData on HHConsulationDetailController is already typed as that model, probably through a generic parameter. I need to confirm that before I drop it, or the code will not compile. Other parts of the app are getting the same cleanup: view lookups, list items and a generic request listener all lose their casts.

I prefer reading controller.mData.order directly over keeping the cast or adding a local variable, because the typed field already says what it holds. Behaviour stays the same. Launch still happens only when success is true, and a null mData would fail the same way either way. Once the cast is gone I delete the unused import. A build that compiles is the real check. A test could confirm that a successful detail request launches the call screen with the fetched order.